When a checker approves a staged edit to an agent manager institution, the email address in the edit is dropped. Name, city, state and the bank account are copied onto the live row, but the row keeps its old email. Approving an edit should carry the new email across as well, while the institution code stays unchanged. Rejecting an edit should still leave the email untouched. Today a change of contact address that has passed maker-checker never takes effect, and no test catches this.

In AgentManagerInstitutionService, the approval branch copies fields from the snapshot institution onto the live one: street address, city, name and state, plus the bank account details that the test already checks. After that it activates the row no matter what its flag or the snapshot's flag said. The email address is not among the copied fields, so the snapshot's email is lost. This is most likely an oversight rather than a rule, because the email is an ordinary editable detail like the city.

The fix is one more setter call in that copy block, setEmailAddress from the snapshot, placed next to the other field copies. I will not copy the whole entity or loop over its properties. The explicit field list is deliberate: the code must not be copied, and neither should the activated flag, which approval sets itself. Adding a single field keeps that choice intact.

In the service test, the pendingEdit helper needs its staged edit to carry a different email. Its doc comment should list email among the edited fields. The approve-versus-reject test should then check two things. The approved row ends up with the edited address, approve.me.edited@institution.test. The rejected row keeps its original, rej-1@institution.test, which is probably how the fixture builds an email from the code. The test's doc comment should say the email is copied and the code is not. Reject records only the checker and the reason, so it needs no change.